When I build an assembly from a kit, choosing source kits in the build dialog, the build goes nowhere. Nothing appears in the bits box or in the other kits I pick, and bits are only taken out when the withdraw path runs. A build into the bits box should leave a built copy of the assembly there and take the needed bits from the chosen owned kits. A build into another kit should place the built copy in that kit and leave the bits box alone. Adding a variant from chosen kits' bits should store that variant.

Today `confirm` in the build dialog reports the chosen kits and calls `placeNew(target)`. If `withdraw` is off or there is no target assembly, it calls `onFinished` and returns without storing anything. Otherwise it walks `target.getRequiredBits(amount)`, takes counts out of the owned kits among the chosen ones, and stores only the kits whose amounts changed. No branch puts the built result into a destination. The operation says where the build belongs (bits box, another kit, a copied kit, a plan), but `confirm` ignores it.

I will give the dialog one step that resolves the destination from the operation. Bits-box operations go to `KitRepository.getBitsBoxKit()`. Kit and collection targets, and build plans, go to the chosen kits. Into each destination it adds a built copy of the assembly through `KitRepository.copyAssembly(target, true, ...)`, or merges the kit's bits when a whole kit is copied. A plan with no target just gets the chosen amount. The kits this step changes start the set that gets stored, so withdrawal only adds to that set. The early return has to go, so placement happens even without withdraw. Building this into `confirm` keeps every caller (kit, assembly and plans screens) consistent, which is better than having each activity place its own result.

The kit screen tests should pin down three things. First, building into the bits box from a bits box holding 3 of the bit, with the assembly needing 2, leaves one built "Body*" assembly there and the bit count at 1. That count shows withdrawal reads the same kit instance that received the copy. Second, building into a ticked other kit puts the built copy in that kit and leaves the bits box count at 3. Third, adding a variant from a ticked kit's bits stores a variant with that bit and amount. To drive the dialog, the shared test base needs a helper that ticks a kit by name in the dialog list and a helper that reads the stored bits box fresh.